The app's server calls send the company name where the service address belongs. Requests such as loading the roadmap and dismissing the sync note in RoadmapActivity target the wrong endpoint. Every OrderService call should receive the stored service URL so requests reach the configured server.

In RoadmapActivity, both showSevRecommendSync and loadRoadmap read AppSettings.getCompanyName() into a local called companyName. They pass it to OrderService as the service address, dismissNote in the first case. The same pattern appears in many activities. LoginController also passes getCompanyName() to login under the name serviceUrl. So the value the code calls a company name is really used as the service URL. Reading the accessor that matches that use, getServiceUrl(), is the direct fix. Renaming the locals everywhere would touch far more lines for no change in behaviour, so I leave the names and swap only the getter.

It matters that every caller uses one getter. LoginController compares the stored value against config.userAgent to decide whether to redirect. If roadmap calls read a different value than login, requests would split across two servers. The other settings reads in LoginController move to their matching accessors too (getWebUrl, getPayUrl, getSevUrl, getLastDriverUID). A test should check that loadRoadmap and dismissNote receive the value stored under the service URL setting.